The bill screen compares this period's settlement amount with the last period's. That difference is computed in binary floating point, so it can show artifacts like "￥20.499998" instead of "￥20.5". The displayed difference should come out as the exact decimal difference of the two amounts.

Right now the comparison parses mDetail.settlementAmount and mDetail.settlementAmountLast with Float.parseFloat and subtracts them as floats. Many decimal strings, though not "120.50", have no exact float form, so the subtraction can carry rounding error. The result is then concatenated after "￥" and shown through businessBillTotalCompare.setTextValue, which can leak long fractional tails. I want to parse both strings as BigDecimal and do the subtraction exactly. Only after that do I convert to float with floatValue(), because setTextValue still takes a float for its sign and colour logic. A clean decimal like 20.5 then prints as "20.5".

A null or non-numeric amount still throws, now from the BigDecimal constructor, so I'll update the comment to say decimals. A test should check that "120.50" minus "100" yields "￥20.5" and that a drop shows as "￥-20.5". It should also pick a pair whose float difference used to print a long tail and confirm the tail is gone.